Three small utility helpers misbehave on edge-case input. Unquoting an empty or blank string throws instead of handing the input back. Parsing a query string drops everything after a second "=" in a value, and an undecodable value such as a stray "%" throws when it should keep the raw text. The mock invocation handler returns an empty list even when the method's declared type is a Set, which fails at the call site. All three should degrade gracefully.

In unQuote I trim the string and then call charAt(0) and charAt(length - 1) with no length check. For an empty or whitespace-only string that throws StringIndexOutOfBoundsException. A single character is not a quoted pair either. So anything under two characters after trimming should go back unchanged, and I return the original argument rather than the trimmed one. In the query parser, splitting on "=" with no limit cuts a value like "a=b=c" down to "b", so I want a limit of 2. URLDecoder.decode throws IllegalArgumentException for malformed escapes like "%zz" or a trailing "%". The catch only covers UnsupportedEncodingException, so the whole parse aborts. Catching both keeps the existing fallback to the raw value, and the warning gets logged.

In MockInvocationHandler, any Collection return type currently gets Collections.emptyList(). For a Set return type that is probably a ClassCastException when the proxy hands back the value. I check returnType.isInstance against an empty list first, so plain List and Collection return types still get a list, then against an empty set. For other collection types, such as a Queue, neither matches and control falls through to the code after the Collection check. That probably ends in null, which I should confirm. I update the class comment to match. Tests should cover unQuote on "", "   " and a single quote character. They should check that "k=a=b" parses to "a=b" and that "k=%" keeps the raw "%". Finally, mocks should return an empty set for Set, an empty list for List and Collection, and likely null for a Queue.